When the colleague picker opens from the add/edit event screen, it ignores what the form already holds. Colleagues chosen earlier do not show as selected. When the form is tied to a team, the picker still lists everyone instead of just that team's members. Reopening the picker should show the current selection pre-checked and limit the list to the team's members when a team is set. Without this, users lose or have to redo earlier picks.

Right now ColleaguePickerCallback treats its four arguments as a field id, field name, selected ids and selected names. It uses none of them. It just builds a SelectPeopleDialog with the flags that remove guest and self users, sets the activity's isActivityPerformed, and shows it. The caller, showColleagueSelectionDialog, actually passes the selected ids, the team id and name, and the selected names, in that order. So the parameter names are wrong and the data that matters is dropped. I'll rename the parameters to match. Before showing the dialog, I'll clear the activity's getSelectedList() and refill it from selectedIds. That list is probably what the dialog reads to pre-check people, and the pick comes back through setSelectedList. I'll also pass teamId as "projectID" in the dialog's arguments, which I expect narrows the list to team members.

The ids come in as a list's string form, like "[3, 7]". I'll strip the brackets, split on commas, trim, and drop empty pieces so that "[]" gives an empty selection. For each id I'll look up MAColleaguesCache.getColleague. If that colleague isn't cached, I'll fall back to a bare EngageUser(id, "") so the selection still survives. The casts to String assume non-null strings, which still needs a check against what the caller sends when there is no team. A test should check that "[3, 7]" pre-selects both colleagues, that "[]" clears the selection, that an unknown id is kept, and that the team id reaches the dialog.